The pro screen does not own its purchase flow. Tapping buy hands everything to a shared helper in a general utility object. When a payment succeeds, the screen reports it by casting its callback to the main activity, which fails if the screen is hosted any other way. I want the pro screen to run the purchase itself. It should ask the user to sign in first when the server requires that, let them pick a pay method, and get an order from the server. It then passes that order to the pay app, shows a clear error if the hand-over fails, and still tells the host screen about a successful purchase.

Today the buy button's click listener resolves the selected product (bailing out on an IndexOutOfBoundsException) and calls ObjectUtils.launchPayment with the activity, position, product and appNavigator. Whatever happens after that is out of this fragment's hands. The loading indicator also goes through ObjectUtils.notifyLoading. When the pay result arrives and is a success, the fragment logs "buy", refreshes, and reaches the host through `(callback as MainActivity).mainViewModel` to set "go_pro_event". The callback can be a parent fragment rather than the activity, so that cast is fragile. It also ties this module directly to MainActivity.

I plan to move the flow into the fragment and its view model. A private launchPayment first checks the "auth_before_payment" preference against the view model's new isSignedIn. If sign-in is required and missing, it stores "subscribe_after_signing_in" in the view model's savedStateHandle, navigates to dest_auth and stops. Otherwise it casts the product to ProProductData and opens the pay-method sheet through the injected delegateContract, used as a PaymentDelegate. Once a pay type is chosen, it logs "pay_type", records position, productId and payType in proPaymentState, and asks the view model to create the order. The view model's createOrder toggles loading around repository.createOrder. On success it emits the response once on orderEvent; on failure it puts the message on the error event. For loading I switch to ProgressDialogs.notifyLoading with the same arguments.

The order observer launches handlePayment in the activity's lifecycleScope, not the view's. The hand-over to an external pay app probably takes the user away from this screen, and I don't want that coroutine cancelled just because the fragment's view is torn down. Failures are logged through Analytics and posted on the EventBus as ErrorResult2 with the pay_failed string, so they reach the existing onPayment path. CancellationException is rethrown, not treated as a pay failure. Wrapping the response in an Event matters because a configuration change re-delivers LiveData, and I must not launch the pay app twice.

For the success report, I use `activityViewModels<MainViewModel>()` instead of the cast. This should give the same instance the activity holds, assuming MainActivity obtains its view model with the default factory and key. I still need to confirm that, or "go_pro_event" lands on a different instance and the host never sees it.

Other pieces have to move with this. The view model needs the account holder to answer isSignedIn, and the repository has to expose products and createOrder. The sign-in destination needs a look: the "subscribe_after_signing_in" flag only helps if something reads it when the user comes back. I also have to check that every call site of ObjectUtils.launchPayment and notifyLoading is updated or that those functions remain available.

A test should pin down the following. With the preference on and nobody signed in, the fragment navigates to auth, sets the flag, and creates no order. A successful createOrder emits exactly one orderEvent, and a failed one emits an error, with loading returning to false in both cases. Choosing a pay method records the three proPaymentState entries. A thrown handlePayment error posts ErrorResult2 with pay_failed. A successful payment sets "go_pro_event" on the activity-scoped MainViewModel.